The trip companion service has several faults. The end-of-trip survey decides whether the rider passed more than half the stops by looking at stop positions after the list is re-sorted by stop id, so it fires or stays silent based on id order, not route order. The destination auto-finish can end a trip in transport modes where that check does not apply. Reattaching the app leaves notifications silenced. The "deny location" notification action can clash with another pending intent. The survey should follow the real travel order, auto-finish should apply only where intended, reattaching should restore normal notifications, and the deny action should stay distinct.

In the start handler the service receives `stops`, sorts them in place by `stopId`, and later appends the whole `mainStops` list so main stops also take part in nearest-stop searches. The existing comment already admits that only the leading part stays in stopId order. In `onDestroy`, the survey check takes `stops.indexOf(AppUtils2.nearbyStop)` divided by `stops.size` and asks for a survey when the ratio is over 0.5 and `trustMillis` exceeds five minutes. Because the index comes from the sorted list, "more than half of the stops were passed" really means "the nearby stop has a high stop id", which has nothing to do with progress along the route.

I could stop sorting `stops`, but the sort probably exists for other lookups in the service, and I don't want to risk those. Instead I keep a separate list that holds the stops in the order they arrived. I snapshot `stops` into it just before the sort, then append `mainStops` to it right where `stops` gets them, so both lists hold the same elements and the denominator matches what it was. The survey check then reads index and size from this list. The outer guard still checks `stops.size != 0` and both lateinit fields, which is fine since the sizes agree. If `nearbyStop` isn't found, `indexOf` gives -1 and the ratio is negative, so no survey, the same as now. The snapshot has to happen before the sort, or the fix is pointless.

Second, `legGeofenceReached` calls `stopSelf()` when the current leg is the last of `secondaryLegs` and the location is within `finishRadius` of `endLocation`. That is applied regardless of `transportType`. Ending on the last secondary leg probably only makes sense for the mode where those legs describe the trip, which I take to be type 0. Other modes should not end the service through this path. I'll add `transportType == 0` as the first condition so the other checks are skipped otherwise. I should still confirm elsewhere what value 0 maps to.

Third, when a client attaches a `receiver` through the data bundle, the service stores `callbackReceiver` but leaves `silentMode` as it was. If the service went silent while the app was away, reattaching never brings it back. Resetting `silentMode` to false at the point the receiver is taken matches the idea that a connected client wants normal updates.

Fourth, both location-deny branches build `denyPendingIntent` with request code 0 and `updateCurrentCheckSdk30`. If another activity `PendingIntent` in this service also uses request code 0 with a matching intent, the update-current behaviour makes them share one token and overwrite each other's extras. That is likely what makes the deny action misbehave; I still need to check which other intents use 0 or 2. Using request code 2 in both deny branches keeps them apart while letting the two branches, which can't be active at once, share a code.

For tests, I want a stop list whose received order differs from id order, with `nearbyStop` past the halfway point in travel order but early in id order. The survey should be offered once the five-minute threshold is met, and the reverse case should not offer it. The geofence stop should fire for transport type 0 and not for another type under identical location and leg state. Attaching a receiver should clear `silentMode`. The deny action and the other notification intents should resolve to distinct pending intents.